When GoMcsServlet hands out a random number for the MCS redirect, that number stays in the user map forever, even after the user's HTTP session ends. The number should live only as long as the session that requested it, and be dropped when that session goes away.

Right now GoMcsServlet calls UserMap.createRandomString(user), appends the result to the redirect URL along with the check URL, and forgets about it. Nothing ties that number to the browser session, so it never gets cleaned up when the session expires or is invalidated. There is already a SessionListener class implementing HttpSessionBindingListener. It holds a user id and a number, but its valueBound and valueUnbound methods are empty. The natural fix is to fill those in and bind one to the session. valueBound stores the pair in UserMap with setUserRandomString, and valueUnbound calls removeUserRandomString. In the servlet, right after creating the number, I set a SessionListener(user, randomnum) as a session attribute. When the container fires the unbinding event, the entry goes away.

Binding re-stores the same value, and binding twice is harmless. Removal is keyed only by user id, so a later number for the same user would also be removed. The attribute name is fixed, so binding a new listener replaces the old one, and the container unbinds the old one only after binding the new one. Because request.getSession() creates a session, the servlet test must mock getSession to return a mock HttpSession. The test should capture the bound listener, call valueUnbound, and assert that checkUserRamdomNum then fails. A listener test should cover bind, bind again, then unbind.